The click observable in app.rxview is written against cryptic, single-letter types and methods: it extends z4.c, subscribes through p, receives a g_2 observer, checks k1.b_2.a, and uses a disposable whose methods are a and b. Nobody can tell from reading it that this is an RxJava Observable with a main-thread disposable. It should be expressed in the real RxJava and RxBinding vocabulary so that it is readable, maintainable and usable wherever the rest of the code expects a normal Observable. Click behaviour must stay exactly as it is today.

Today ViewClickObservable extends z4.c<Object> and overrides p(g_2), which guards on k1.b_2.a(observer) and then installs a ClickDisposable as the view's click listener. ClickDisposable extends a5.a_2, emits Notification.INSTANCE only while a() returns false, and clears the listener in b(). Judging by their shapes, these are probably RxJava's Observable.subscribeActual, Observer, MainThreadDisposable's isDisposed and onDispose, and RxBinding's Preconditions.checkMainThread. I am renaming them to those types rather than wrapping or adapting the unclear ones, because the structure already matches that API one for one. An adapter layer would keep the unreadable names in place and add nothing.

The behaviour has to stay the same. Emission is still gated on not being disposed. Disposal still sets the listener to null, which, as the comment says, also clears a listener that other code set later. The sibling ViewLongClickObservable needs the same conversion. ViewEvents should return Observable<Object>, use Preconditions.checkNotNull, and pass Functions.CALLABLE_ALWAYS_TRUE where k1.a_2.b was used. Callers that stored z4.c probably need a look as well. A test should check three things: subscribing off the main thread does not install a listener, a click emits exactly one notification, and after dispose the click listener is null and no further items are emitted.